On the voice print deploy detail screen, the spacing between images in the three-column media grid grows each time the section is set up again, such as after a refresh or returning to the fragment. The gaps should stay the same fixed size however many times the grid is bound.

Each time this setup block runs on the RecyclerView, it sets a three-column GridLayoutManager, calls addItemDecoration with a new GridSpaceItemDecoration, and sets the adapter. Decorations pile up on the RecyclerView rather than replacing one another. If the block runs more than once on the same view, which probably happens when data reloads or the fragment's view is rebound, every extra decoration adds its dp_4 offsets again and the gaps widen. The layout manager and adapter get replaced on each run, so they do not compound the way the decoration does.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The other option is to remove existing decorations and add a fresh one each time. That does more work for no gain, since the spacing values never change between runs. The guard assumes nothing else adds a decoration to this RecyclerView first, which I still need to check. A test should bind the section twice and assert that itemDecorationCount is 1 and the item spacing is unchanged.